The register screen's dependency wiring is tied to unclear single-letter names on the app-level component: the type `com.jess.arms.a.a.a_2`, the accessors `a()`, `b()`, `c()` and `f()`, and the injection helper `com.jess.arms.base.f.a`. It should use the framework's descriptively named app component and presenter-injection API, like the other screen components. That keeps the wiring readable and keeps it building against the current framework.

RegisterComponent builds a RegisterModel through RegisterModelFactory. It takes the model's inputs from the app component through `app.b()`, `app.f()` and `app.a()`. It then creates a RegisterPresenter from the module's adapter, the view and `app.c()`. Its `inject` hands the activity and provider to `com.jess.arms.base.f.a`. None of these names say what they return. Main, Login, Message and the order-pay components move to `com.jess.arms.di.component.AppComponent` at the same time, so this class has to follow. Otherwise the Builder's `appComponent` parameter will no longer accept the object callers pass in.

Based on how the sibling components are being rewritten, the mapping is `b()` to `repositoryManager()`, `f()` to `gson()`, `a()` to `application()` and `c()` to `rxErrorHandler()`. The injection call becomes `PresenterInjector.injectPresenter`. I keep the argument order to RegisterModelFactory and to the presenter constructor exactly as it is. Only the source of each value changes, and that is easy to get wrong if two accessors return the same type. I also keep the hand-written anonymous Provider rather than switching to a presenter factory. This presenter takes only three arguments, unlike the sibling presenters. Callers that build this component need a look to confirm they pass the new type. A check should confirm that the register screen compiles and that RegisterActivity receives a working presenter after `inject`.